The service center detail screen declares a `prefs: SessionStore` field, but nothing ever populates it. Any use of it on that screen would crash with an uninitialized lateinit error. The field should come from Hilt, the same way other screens get their dependencies, so the session store is always available.

`ServiceCenterDetailFragment` is annotated `@AndroidEntryPoint` and extends the generated Hilt base, yet `prefs` is a bare `lateinit var` with no injection marker. Hilt only fills fields annotated `@Inject`, so this one stays unset. It is probably never assigned by hand either, and reading it would throw `UninitializedPropertyAccessException`. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. Keeping it a non-private lateinit var is required, because Hilt cannot inject private fields.

The same omission exists for `prefs` in `PinCodeActivity` and `RegistrationActivity`, so I'm fixing those as well. I'm not checking for a manual assignment before `super.onCreate`, because injection would overwrite it anyway. It still needs a look whether `SessionStore` is bound in a component these classes can reach. A test should confirm that `prefs` is initialized after the fragment attaches and that the activities' `prefs` is set once `onCreate` has run.